In the home follow fragment, the method that fetches followed-account videos is still called as if it loaded the recommend list. The code also uses bare magic numbers: -1 for "no adapter position" and 0 for the player's screen mode. Readers are misled about what the code does. The fragment should read clearly and match the sibling home fragments, with no change in behaviour.

Right now `onCreateView` calls `loadRecommendListDatas()`, and that method hits the followGoods endpoint. Its own comment says it loads followed videos, so the name looks copied over from the recommend fragment and it misleads anyone reading the code. I'm renaming it `loadFollowListDatas()` and updating the single call site. The method is private, so nothing outside the class should break. The city fragment gets the same treatment with its own name, so the three home fragments stop sharing a confusing method name.

Two literals need to become names. When scrolling goes idle, the code compares the snap position against -1. RecyclerView already exposes that sentinel as `NO_POSITION`, so I'll compare against it. `onBindViewHolder` passes 0 as the third argument of `mp_video.setUp`. That argument is probably the normal screen mode, so I'll use `MyVideoPlayer.SCREEN_NORMAL`. I still need to confirm that constant exists and equals 0 on the player class or its parent. If it doesn't, playback mode would change quietly.

Behaviour should stay exactly the same. The toast on no position, the early return, and autoplay of the first item when `isShow` is true all remain as they are. A test only needs to show that the follow list still loads on creation and that the first video still starts in normal mode.